When a show in the feed has no hero logo image, opening its detail screen leaves it stuck. The close button in the top right never becomes visible and the list does not scroll, so the user cannot dismiss the screen. The detail screen should open ready to close like any other show, and a test should guard this.

In ShowDetailFragment, the entry animation only finishes from inside the branch that loads the hero image. That branch re-enables scrolling through layoutManager.setScrollEnabled, fades in topRightButton and topRightButtonBorder, and clears animating. When hero_logo_image is absent, that branch never runs. The close button probably stays at its starting alpha, animating stays true, and the screen cannot be dismissed. I will add an else branch that does the same finishing steps straight away: enable scrolling, fade both buttons in over 250 ms, and set animating to false. I prefer that to inventing a placeholder image, because the state ends up the same either way. I will also remove the pending runnable from handler in onDestroyView so a late callback cannot act on a view that is gone.

For the test, I rewrite the uk feed to strip hero_logo_image from every show and start a fresh host. I open star-rangers and assert that topRightButton has alpha 1. Then I click it, run the host for 1000 ms, and assert that the ShowDetailFragment overlay is gone.